The shape with a single vf adjustment draws its outer corners in the wrong place. The horizontal corner offsets are never smaller than 2160000 or 4320000, so on small shapes the left corners land far outside the frame. The vertical offsets are capped rather than scaled. The corners should sit on the frame's ellipse at the 36° and 72° positions, horizontally on half the width and vertically on the vf-scaled half height. Then the outline stays inside its bounds and keeps its shape at any size.

Right now gdRvAPin3 and gdRvBPin3 take the max of w/2 and the constants 2160000 and 4320000. The code comment itself notes the result: with w/2 = 500000, the offset is 2160000 and the left x sits at -1660000. The vertical pair wdh2Adj2 and wdh2Adj2Ls take the min of adjYPix and those same constants. So they act as caps and stop following the size once adjYPix passes those constants. Those constants are angles in 60000ths of a degree, 36° and 72°. That shows what was meant: cosine of those angles on the half width, and sine on the vf-scaled half height. The wrong operator was used, probably the same kind of mix-up as the misused ifElse/mulDiv calls being fixed elsewhere.

The fix is to call GeometryFormulas.cos and GeometryFormulas.sin with the same arguments, radius first and angle second. I still need to check that their signatures take the angle in 60000ths of a degree. Nothing downstream changes. gdRvAPin3Os, yAdjs2, mxX1PlMnY and mxXAdjOs still add these offsets to, or subtract them from, the centre. The comments describing the max/min caps are now wrong, so I replace them with ones that describe the trig.

A test should pin the numbers down. With w/2 = 500000, gdRvAPin3 should be about 404508 (cos 36°) and gdRvBPin3 about 154508 (cos 72°). Every left x should then stay at or above zero. The vertical offsets should equal adjYPix times sin 72° and sin 36°. So they grow with height and vf instead of stopping at a cap, and stay zero when vf is zero.